The abandoned carts screen and the order products screen are being moved onto the helper names they call things by. They now call setUpView and obtainViewModel on MiscUtils. The shared utilities don't offer either name, so both screens fail to build. The existing behaviour has to be reachable under these names without changing what it does.

The utility file already keeps thin aliases for callers that use their own names. For example, observe and observeResult both forward to observeWithPrevious for the date selector. The actual behaviour lives in setTouchListenerRecursively and getFragmentViewModel. AbandonedCartsFragment is switching its view setup to MiscUtils.setUpView(view). OrderDetailsProductsFragment is switching its lazy view model to MiscUtils.obtainViewModel(fragment, class, null, 2).

I'll follow that alias pattern instead of renaming the originals. Other callers probably still use the old names, and a rename would break them. setUpView stays generic over View and forwards to setTouchListenerRecursively. obtainViewModel takes the factory as nullable, because the fragment passes null. It keeps the Int owner argument and returns ViewModel, which the caller casts. I still need to check that getFragmentViewModel accepts a null factory and what it returns.

The fragments' other renames, such as bindLoading, submitList, getCarts and readString, depend on changes in their own classes. A test should confirm that each alias gives the same result as the function it forwards to.